The predicate IsUnversionedConfig decides whether the fetched Config's service is usable by testing the service's version against 0. Config.Service carries a required "status" field that signals whether the service is running. The check should test that status, so the running/stopped decision follows the status the server reports.

Today IsUnversionedConfig unpacks its argument as a Pair whose first slot is another Pair holding the Config. It returns true when `service.version` equals 0. The Config.Service adapter reads only "status" and "message", both required. So the meaningful field is `status`, and the version comparison is keyed to the wrong property. The companion check, ConfigFlagCheck, is being moved to `service.status != 0` and documented as "stopped". This predicate becomes its complement: `status == 0` means the service is up. I keep the same unpacking and the same equality, changing only the field read, and I update the doc comment to match.

The class name still says "unversioned", which is now misleading. Renaming it could touch callers, though, so that probably needs a separate look. A test should pin down that status 0 yields true and any nonzero status yields false. It should also show that for every status, this predicate and ConfigFlagCheck give opposite answers on the same pair.